The post page's component services (title, menu, content) expose a contract whose method names no longer match what the components do with the calls. When the page's data request returns, components are told about the artifact they are showing and then handed the template data to draw, including an empty-data call on failure. The names read as generic data updates and hide that the first call opens a specific artifact and the second renders a template. Align the page with the renamed service contract so the names match the behaviour, without changing when or how often each component is called.

Today, when the request succeeds, the activity parses `info` with `JSON.parseObject` and reads `artifactId` and `instanceId`, along with `contentId`, `contentType` and `version`. It then calls `updateArtifactInfo` on the title, menu and content component services looked up through `ServiceLoader.findService` with `bizId`. Those calls sit inside the try block, so a parse exception skips them, logs the error and sets `parseError`. After the try/catch it always calls `bindContentData(info, contentId)` on all three. On the failure path, inside `UiHandler.post` and guarded by `!isFinishing && !isDestroyed`, it calls `bindContentData("", contentId)` on each so components still get an empty bind.

The need is naming, not behaviour. The service interfaces are being renamed elsewhere: the artifact-info method becomes `openArtifact` and the data-binding method becomes `renderTemplate`, with the parameter lists unchanged. This activity is a caller, so every call site has to move to the new names or it will not compile. I could keep the old names as deprecated forwarding methods on the interfaces and leave this file alone. But that keeps two names for one operation and lets the misleading one live on, so I am updating the callers directly. The comment above the try block mentions `bindContentData` by name, so it has to read `renderTemplate` too, or it will point at a method that no longer exists.

The ordering and the guarantees must stay exactly as they are. The artifact call happens only when parsing succeeds, and the render call happens on every path, with `info` on success and `""` on failure. Each of the three services is still looked up independently and called through a null-safe call, so a missing service for a `bizId` stays a no-op. The share handling driven by `subAction` after these calls and the `reportPageLog` call on empty `templateData` stay unchanged. Every implementation of the three services, and any other callers, also has to move to the new names; I will grep for the old names to be sure none are left.

Tests should pin down the sequence. On a successful parse, each service receives `openArtifact` with the parsed fields and then `renderTemplate` with the raw `info`. On malformed `info`, `openArtifact` is never called but `renderTemplate` still is. On request failure, `renderTemplate("", contentId)` reaches all three services, provided the activity is not finishing or destroyed.